Several invoice and membership rules have no automated checks, so a regression would go unnoticed. The journal CSV export must write one row per invoice that lists every tax rate on it with its net, rate, tax and gross amounts. A shop order must never be invoiced twice: a second import should be refused with "Die Bestellung hat schon eine Rechnung." and the order should stay linked to the first invoice. A member's program must survive saving. Extending a membership with many days still left should warn about the remaining days first. Add tests for these rules.

The invoice rules test class covers number ranges, taxes, the SEPA file, dunning levels and the billing mail. Its setup wipes invoices, positions and update-club rows, then calls a plain start of the program. The journal export, the guard against importing one order twice, persisting a member's program and the warning when extending a long-running membership are not tested here. The journal test needs the invoice panel, so I open the "Rechnungen" module in the setup with AppTestSupport.openModule. That probably leaves the main window showing an InvoicePanel I can find.

The journal test and the order-guard test each need a fresh shop order. I write a small helper that deletes and reinserts, under one chosen ID, an offer, a sub-offer for "Faktura" version 2 at 120.00, and an order from "Meier" in Österreich. Using the same ID for all three rows keeps the cleanup trivial. Austria gives 20 % tax, so the imported invoice nets 100,00 with 20 tax. A second helper removes the invoice and its positions again in those two tests. Otherwise the leftover rows would push the B-numbers that the other tests expect to start at 1.

For the journal, I import order 1801 through Invoice.importOrder on the EDT. Then I add a second position directly: two books at 5.35 with 7 % tax. That gives the invoice two tax lines. I refresh the panel, click "Journal", pick the journal radio option in the dialog and confirm with OK. I point the file chooser at a temp file and wait until the file is non-empty. The assertion pins the whole row, up to and including the trailing newline: invoice number, date through DateFormats.formatDate, name, country, then 100,00;20;20;120,00 for the 20 % line, followed by 10,00;7;0,7;10,70 for the 7 % line. Checking the full row catches a missing tax line, swapped columns or a wrong separator. I drop the invoice before the asserts so a failure does not leave rows behind.

For the order guard, I import 1802 once on the EDT. I fire the second import with invokeLater, because it blocks on a message dialog, and answer it with OK. The test checks the exact refusal text. It also checks that ID_RECHNUNG on the order still equals the first invoice's id, so a refused import cannot relink the order to a new invoice.

The two membership tests reuse the existing member helper. One reloads the member with UpdateClubMember.findById and expects the program "Faktura", which the helper probably sets. The other sets the expiry 200 days ahead, which is well over 100, and runs extendMembership(false) later on the EDT through invokeLater. I answer the question with NO so nothing gets extended, then assert that the text contains "beträgt noch weitere 200 Tage". The count has to come out as exactly 200 days from today, so this is the day arithmetic the test really pins down.

The class comment grows to name the new areas: journal, one invoice per order, and a member's program and extension. I also add the needed imports: the button and find support helpers, DateFormats, Files, StandardCharsets, AbstractButton, JFileChooser and JRadioButton. The journal test depends on the label texts "Aktualisieren", "Journal" and "OK" staying stable in the UI. That is acceptable, since other tests already locate controls by label.